When the offline store is over its size limit but no stored page has a fragment file to rank, eviction fails with an exception instead of quietly removing nothing. The cleanup pass should handle this case without crashing and leave files it can't attribute to a page untouched.

Right now evictOldPages sorts the candidate fragment files with FileComparator and computes rmCount as (int)(fileList.size() * 0.4) + 1. The "+1" means that an empty list still gives a count of one. The loop then asks for fileList.get(fileList.size() - 1 - i), which is index -1, and that throws. This happens whenever the directory is past the threshold only because of files that belong to no page with a fragment. For example, a large cached body is referenced by a config whose page has no fragment file. For any non-empty list, the formula already stays within bounds, since 40% plus one never goes past the size.

I'd rather clamp rmCount with Math.min(fileList.size(), …) than add an early return for the empty case. The clamp states the real invariant, that we never remove more pages than we have, and it keeps the loop body as it is. The Javadoc should say "at most all of them". The test should delete the remaining pages, grow a saved body to 11 MiB, and write a config that references that body but has no fragment. It should then check that evictOldPages completes and that the body file still exists.